Merging audio clips that differ in sample rate or channel count gives a broken result. For example, an MP3 and a WAV merged together can come out the wrong length or sound distorted, because every part is read as if it had the first clip's layout. Trimmed clips can also fail on phones set to a language that writes decimals with a comma. The helper also still uses the old property names of the merge item, params and format types, so it no longer matches them. Mixed-source merges should work on any device locale.

Today every item goes through a preprocessing step that writes a 16-bit PCM WAV. It applies an optional seek and duration when the item is trimmed and an optional volume filter when the volume is not 1.0. Several items are then joined with the concat demuxer, reading a list file with "-safe 0". The PCM step fixes the codec but leaves each source's sample rate and channel count as they are. The concat demuxer reads every listed file with the first file's layout. So a 48 kHz stereo WAV following a 44.1 kHz mono MP3 gets read wrongly, and the merged audio comes out at the wrong pitch or wrong length.

The simplest fix is to force one layout during preprocessing: add "-ar 44100 -ac 2" next to the pcm_s16le codec in the shared argument builder. Then every WAV in the list matches, and the concat comment can say the files are 44.1 kHz stereo pcm_s16le. I could instead probe the first input and resample the rest to match it, or replace the demuxer with the concat filter, which handles mixed layouts. Probing adds another ffmpeg pass and more ways to fail. Switching to the filter means rebuilding the whole multi-item command. A fixed target costs little because every item is already re-encoded to PCM during preprocessing anyway. Mono sources get upmixed to stereo and higher-rate sources get downsampled, which I accept for a merge.

The second problem is in formatSeconds. It uses "%.3f".format, which follows the default locale. In a locale with a comma decimal separator, 1500 ms becomes "1,500", and ffmpeg's -ss and -t will not read that as 1.5 seconds. So trimming fails only on some devices. Passing Locale.US to String.format keeps the dot everywhere, which needs the java.util.Locale import. The duration passed to -t is endTime minus startTime, so it uses the same formatter and is fixed too.

The rest is keeping up with the types around the helper. AudioMergeFormat is now an enum with a companion getDefault() that returns MP3. So the default arguments of merge, mergeSingle and mergeMultiple should call getDefault() rather than default(). The item fields are read as uri, startTime, endTime, duration and volume, replacing uriValue, startTimeValue, endTimeValue, durationMillis and volumeValue. The trim check keeps its meaning: trim when startTime is greater than 0 or endTime is less than duration. AudioMergeConverter moves the same way to items, outputFormat and outputFolderPath on the params. Any other callers of the old names probably need the same edit, which I still need to check.

Edge cases: a single item still goes through the preprocess stage before encoding, so it also gets the fixed layout. An input ffmpeg cannot decode should still fail the merge instead of producing a partial file. When needTrim is false, no -ss or -t is added and the locale issue does not come up.

Tests should run through AudioMergeConverter under Robolectric and read the saved file back. Merging a 2-second MP3 and a 3-second WAV to M4A should give an m4a container about 5 seconds long. That is exactly the mixed-source case the resampling fixes. Putting a silent clip before a tone should leave the first second near silent and the fourth second loud, which pins the list order. A text file named .mp3 in the list should give an error result. A check of formatSeconds under a comma-decimal default locale would also be worth adding.